Several names in the book and notes code misdescribe what they hold. In the HTML builder, the loaded JavaScript asset is stored in a variable called `java`. Elsewhere, `getNoteIds` and `getExistingIds` actually return the sequence ids of articles that have notes. A part-history parameter is named `sequenceId` even though it carries a part id. These names make the code misleading to read. They should say what the values are, and behavior should stay exactly the same.

In the book HTML builder, three assets are read: `base_book.html`, `style.css` and `javascript.js`. The CSS is substituted into `%CSS_FILE%`, the script into `%JAVASCRIPT_FILE%`, and then the content into `%HTML_CONTENT%`. The script and the intermediate string are called `java` and `java1`, which suggests Java source rather than JavaScript. I'll rename them to `javascript` and `javascript1`. The null-check message already says "javascript", so it stays as it is. Substitution order and the false flag on each replace stay the same, and content is still substituted last.

The same clarity pass covers the surrounding code. The notes data source method and its interactor wrapper become `getSequenceIdsWithNotes`, matching the doc comment, and the presenter calls the new name. Since the interactor is called as `noteService` in the presenter, any other callers still need a look. The `PartApi` parameter becomes `partId`, which is harmless because `@Path("id")` binds by annotation, not by name. In the web view client, the local `article` becomes `target`. None of this changes behavior, so existing tests should pass unchanged. A check that the assembled HTML still contains the inlined script would pin the rename down.